The album-folder screen is hard to read and maintain. It reaches its views through single-letter binding fields (a through g), and it calls utility methods with unclear names, such as a one-letter toast method. Nobody can tell which field is the back button, the add button, the list or the empty-state text without opening the layout.

The screen's code should refer to each view and helper by a name that says what it is, and should match the naming that the sibling photo and album screens are moving to. Behaviour must stay the same: the title, the empty state, edit mode, delete and the toasts all work as before.

Right now the activity reads mFileBeanList and switches between two views. It shows `e` and hides `f` when the list has entries, and it does the reverse when the list is empty. `initView` sets `g`'s text from `FileUtil.getName(sPath)`. It wires click listeners on `c`, `b`, `d` and `a`, and gives `e` a three-column GridLayoutManager and the FolderAdapter. Edit mode shows `a` and hides `b`. Both `cancelEdit` and a successful delete put them back. Messages go through `ToastUtils.c(...)`. The logic works, but the names say nothing about what they point to.

The usage tells me what each letter is. `e` takes a layout manager and an adapter, so it is the list, and I will call it rvList. `f` is the empty-state text, tvNoData. `g` holds the title, tvTitle. `a` is the bottom delete bar that appears in edit mode, flBottom. `b` is the add button that is hidden while editing, ivAdd. `d` is the edit trigger, ivEdit. That leaves `c` as the back button, ivBack. PrivacyAlbumActivity already uses ivBack, ivEdit, ivAdd and flBottom, and it is moving to rvList and tvNoData in the same sweep. PhotoClearActivity is getting the same names. Using one shared vocabulary is better than giving this one screen its own descriptive names.

The other option the code suggests is to leave the binding fields alone and add comments. That keeps the layout ids meaningless, though, and every `case R.id.*` in onClick would still have to match opaque ids. Renaming the view ids in the layout is the real fix, and the Java has to follow. For the same reason I am replacing `ToastUtils.c` with `showShort` and `FileUtil.getName` with `getFileName`. The other activities are switching their toast calls the same way.

Some edge cases need care. The visibility pairs have to stay exactly as they are. Entering edit mode shows flBottom and hides ivAdd. Both leaving paths, `cancelEdit` and the delete callback, must hide flBottom and show ivAdd again. If I swap a pair by mistake, the add button would appear in the middle of an edit. The empty-result branch still never calls `setList`, so the adapter keeps its old list and only the list view is hidden. I am keeping that behaviour, since the comment above it describes it. The title has to show the same text as before. I still need to check that `getFileName` returns the same last path segment that `getName` did, and that it handles a trailing separator the same way. I also need to confirm that `showShort` accepts a string resource id, as `c` did.

Several other things must change together with this. The layout for this activity needs its view ids renamed, so that the generated binding exposes rvList, tvNoData, tvTitle, ivBack, ivAdd, ivEdit and flBottom. The onClick switch in this class probably compares against R.id values, so those cases have to use the new ids, or clicks will fall through to default. The two-line comment in `onChoose` that names `a` and `b` should name flBottom and ivAdd instead. The sibling activities (PhotoClearActivity, PrivacyAlbumActivity, PhotoCompressActivity) and their layouts are changing in the same pass, so everything compiles together.

A test should check four things. First, the title shows the folder's name. Second, an empty folder shows tvNoData and hides rvList, and a folder with files does the reverse. Third, choosing edit shows flBottom and hides ivAdd, and cancelling or finishing a delete restores them with nothing selected. Fourth, tapping flBottom with no selection shows the clear-photo hint, and a successful delete shows the success toast and reloads the list. Back, add and edit should each still reach their own handler.